Two helpers called from the chart text reader have names that hide what they do. One parses a boolean attribute and falls back to a default when the value is missing or unparseable. The other parses a rectangle alignment token. The call sites should use names that say so plainly, and parsing behaviour must stay the same.

Today the reader calls ColorMapReader.parseBoolean(var11, true) when it meets the anchorCtr attribute, and sets var7 to 1 when that returns true. It also calls ShapeXmlCodec.parseAlignment(var11) on the algn attribute, and only applies the value through CellAttributes3.setLeftInset when the result is not -1. The first name reads like a strict parse, yet the second argument is a fallback. The second name does not say which kind of alignment it maps, and the codec probably deals with several. Renaming them to parseBooleanOrDefault and parseRectAlignment makes the intent visible at each call.

I am renaming rather than adding wrappers, so no second entry point lingers. That means every other caller across the project, and the helper declarations themselves, also need updating. This reader is only part of that. The checks stay exactly as they are: the default of true for a missing anchorCtr, and the -1 sentinel for algn. A test should pin down that an absent anchorCtr still yields 1 and that an unknown algn token still leaves var3 unchanged.